The workflow type list shows nothing. The adapter behind a layer's workflow list is an empty placeholder: it reports no items, binds nothing, and creating a row would fail. Opening audio, image or video from the workflow manager therefore gives a blank screen.

For each workflow in the chosen layer, the list should show its label and connector name, plus an enable switch that reflects the current state and turns the workflow on or off. A details button should open that workflow's details screen. Without this, users cannot see, toggle or inspect any workflow from the list.

The current WorkflowListAdapter has no data. getItemCount returns 0, onBindViewHolder does nothing, and onCreateViewHolder throws IllegalStateException. The list on WorkflowTypeListFragment stays empty because of this, even when the fragment has connectors for the layer. The nearby pieces are already in place or being written: WorkflowManagerFragment opens WorkflowTypeListFragment.newInstance(type) for audio, image and video, and WorkflowDetailsFragment is being built to show one connector. What's missing is the row binding between the list and those screens.

I'll give the adapter the owning WorkflowTypeListFragment. It needs it for three things: getString for the R.string.workflow_connector format, toggleConnector when the switch flips, and requireActivity to reach MainActivity.openScreen with WorkflowDetailsFragment.newInstance(item.name). Passing separate callbacks would be a bit cleaner. But every caller is this one fragment, so a direct reference keeps things small. The data is a plain List<ConnectorSummary> replaced by submitList with notifyDataSetChanged. A ListAdapter with DiffUtil would animate changes better, but the lists are short and are reloaded as a whole, so a full rebind is acceptable for now. The holder wraps ItemWorkflowEntryBinding and inflates it without attaching it to the parent.

Recycling brings one real risk, in the enable switch. If I set isChecked while the previous row's listener is still attached, the rebind itself would call toggleConnector for the wrong connector, or for the right connector with a stale value. So I clear the listener first, then set isChecked from item.enabled, then attach a new listener that captures this item's name. The status view has no content yet, so I set it to GONE on every bind; a recycled row then never shows leftovers. Calling openScreen assumes the host activity is MainActivity. The fragment already relies on that elsewhere, but it still needs a check on the fragment side.

WorkflowTypeListFragment still has to create the adapter with itself, call submitList when its connectors load, and expose toggleConnector. The item layout must provide workflowLabel, workflowConnector, workflowStatus, enableSwitch and detailsButton, and the workflow_connector string has to take the connector name. Tests should cover these points:
- binding a recycled holder with a different enabled state does not call toggleConnector;
- flipping the switch calls toggleConnector with that row's name and the new value;
- getItemCount follows what was submitted.